The settings-screen classes declare their navigation controller and activity-result launcher fields with the unclear types `n3.b0_2` and `c.i_2`. That makes constructors hard to read and easy to mis-wire. These fields should use their real, named types so the code says what each one is.

SliderOrVeilAction stores a field called `preferences` typed as `n3.b0_2` and one called `sliderState` typed as `c.i_2`. Its constructor takes both among several MutableState arguments. The same two opaque types recur in SettingsSyncTask, TabContent, SettingsScreenContent and AppNavGraph, where the fields are named navController and launcher/callback. That shows what they really are: a navigation controller and an ActivityResultLauncher. I will retype them as AppNavController and androidx ActivityResultLauncher, add the imports, and keep the field names and constructor parameter order unchanged so callers keep compiling.

Renaming `preferences` and `sliderState` would help more, but it touches more sites, and I want this to be a type-only change. The same retyping has to happen consistently in every class that threads these values through. Otherwise constructor calls between them stop compiling. SettingsScreenContent also calls `o0.k_2.d`, which becomes ComposableLambdaKt.composableLambda. Nothing checks behaviour here; a clean build is the test.